The onboarding and share-anything chats need one common type for every message: questions, timers and the user's answers. Today Answer stands alone, so a chat list cannot hold answers next to questions and timers or treat them alike by id and text.

Right now Answer is a Parcelable data class with its own id and text. Reaction is only a small data class holding an optional text for things like emojis, so nothing ties Answer to the other chat messages. I am turning Reaction into an abstract base with abstract id and text and a shared Type enum. Answer then extends Reaction() and keeps Parcelable. Its id and text become overrides, with the same serialized names and defaults, so Gson parsing and parceling should stay the same. Answer's own type field is still Answer.Type. Whether it should move to Reaction.Type needs a look.

Changing Reaction breaks anything that builds Reaction(text = ...) or copies it as a data class. Those callers need a look. A test should check that an Answer parsed from JSON still gets its id and text through a Reaction reference, and that it survives a parcel round trip.